On the port allocation sheet, a property row that is ticked and given a port loses that choice when it scrolls off screen and back: the row comes back unticked with its spinner reset. Picking a port that another property already holds shows a "This port already selected" toast, but the refused pick is still counted as a pending change. Unticking a row also fails to drop its pending choice. Pending choices should survive scrolling, and refused picks should never be recorded.

Today onBindViewHolder sets the spinner up disabled and ticks the row only when property.isValid(). A pick made this session lives only in selectedPorts, keyed by property.getAuthor(), so a recycled or rebound row ignores it. In the item-selected listener, the duplicate check resets the spinner to 0 and shows the toast, then only breaks out of the loop. Execution carries on to build a new SelectedPort and store it, so the refused pick still counts. The uncheck path calls selectedPorts.containsKey(selectedItem.getLabel()), but the map's keys are authors, not port labels, so that branch probably never matches the entry it should clear.

I plan to look up the pending SelectedPort by author before the listener is attached and select its port with ports.indexOf. I'll let a pending choice tick the row and enable the spinner the same way isValid() does. Hanging the restore on isValid() alone would not work, because a fresh pick is not an allocation yet. The duplicate branch should return instead of break, so nothing gets stored. The uncheck lookup should use property.getAuthor().

Tests should run with real spinner selection, where the listener fires on layout and not inside setSelection. That matters because a restored selection will probably be announced again through the listener. After a refused pick, countPendingChanges() must stay at 1. After onBindViewHolder on a ticked row, the spinner must still show DIN1, the box must be checked and the spinner enabled, and the count must stay 1. That confirms the re-announced pick neither doubles up nor trips the duplicate refusal.